The messages config class is exposing its loaded configuration under a field name that is changing to `cfg`. Every command handler still reads messages through `MessagesConfig.config`, so the plugin no longer compiles against it. The vote command, and the other commands, need to read their lines, usage text and no-permission message through the new name. Players should see exactly the same messages as before.

VoteCommand reads its text from `MessagesConfig.config` in six places. With no arguments it fetches Vote.Line1 through Vote.Line4, turns "&" into "§" and sends each line to the player. With any arguments it sends Vote.Usage. When the permission check fails it sends NoPermissions. The static field on MessagesConfig is being renamed to `cfg`, so each of those reads now points at a member that is probably gone. I could keep a deprecated `config` alias on MessagesConfig instead. But the rename spans many commands, including MsgCommand, BroadcastCommand, TeamSpeakCommand, ChatReloadCommand, MuteCommand, ChatClearCommand and GlobalMuteCommand, and I'd rather move every caller in one pass than keep two names for the same object.

The edit is purely mechanical. Keys, the "&" replacement and the branch structure all stay as they are. I still need to check that MessagesConfig actually declares `cfg`, and to search for any other `MessagesConfig.config` callers, including the further files not touched yet. A compile of the whole project is the real check here. After that, a quick run of /vote with and without arguments should confirm that the four lines, the usage text and the no-permission text come out unchanged.